When a page opens inside the main shell, such as the favourites/subscriptions list or the settings screen, it shows its own title bar under the shell's title bar. Settings also shows a sound-effect row that belongs to the standalone settings activity. In the subscription list with no favourite songs, the first channel sits too low and its new-song and new-topic counts get cut off. Each page should show only the shell's bar, and the first channel's counts should be fully visible.

The favourites and settings layouts carry a `base_top_bar` because they are also used by `FavSongActivity` and `SettingActivity`. When the fragments inflate those layouts inside the shell, that bar probably stays visible, so a second title bar stacks under the shell's own. That pushes content down, and in the subscription list the first channel row ends up partly clipped. The simplest fix is to hide `base_top_bar` (and, in settings, `setting_audioeffect`) in each fragment's `onCreateView`. That leaves the shared XML and the activities untouched, which rules out editing the layouts or splitting them.

In this test, after `menu(R.id.menu_sub)` with no favourite songs, I want to pin down where the first channel row sits. The favourites header row is hidden, so between the list top and the channel there should be only one divider per header view, which is `getHeaderViewsCount() * getDividerHeight()`. I also check that `sub_item_newSongCount` and `sub_item_newTopicCount` each have a global visible rect whose height equals the view's height, and that the height is non-zero, so a clipped or zero-height count fails. Separate tests in the shell and settings suites check that no `base_top_bar` is shown and that no visible settings row is blank.